The device-info helper is cluttered with leftovers that trip static-analysis and IDE warnings. getIMEI builds four File objects that nothing reads. The read of the Android Q cache file sits in two nested try blocks that catch the same exception with the same message, and it logs its entry line twice. Several methods declare locals as null or false and assign them later, and one method stores a read result it never checks. I want these warnings gone and the code easier to read. What the class reads, writes and logs should stay the same, apart from the duplicate log line.

Today getIMEI starts by declaring f1 through f4 as null and then assigning them File objects for the app files dir, external storage root, and the two public directories named by DeviceInfoHelper_DIREENAME and Download_DIREENAME. Nothing in the method reads those variables again. The log lines that follow make their own calls to getFilesDir, getExternalStorageDirectory and getExternalStoragePublicDirectory. Building a java.io.File does not touch the filesystem, so the four locals have no effect and can simply go. Whatever the rest of getIMEI returns is untouched.

readAndroidQCacheDeviceInfoFile has an outer try that logs its entry and then an inner try that logs the same entry again. The inner try builds the file under getExternalFilesDir(DIRECTORY_DOWNLOADS), returns early if it does not exist, and otherwise calls readFile. The inner catch and the outer catch both catch Exception and log the identical "readAndroidQCacheDeviceInfoFile Exception" text, so the inner layer adds nothing. I will collapse it into the outer try and keep the outer catch. The early return when the file is missing still happens inside the try, and any exception still produces the same log line. The one visible difference is that the entry message is logged once instead of twice, which I'm counting as a fix.

The rest is scoping. In the write routine, file1, file2, file5 and file6 are declared as null up front and only assigned later. I'll declare each one where it is first assigned and keep the "gapcount" and "download" notes next to file5 and file6. The ternaries that choose between the public directory and external storage root, based on isGameGap and isDownload, stay as they are. In checkOldLocalDeviceInfoFile and readPreAndroidQLocalDeviceInfoFile, bool starts as false, and in readPreAndroidQLocalDeviceInfoFile f starts as null, only to be overwritten before any read. I'll declare them at their first real assignment, after the isExternalStorageReadable guard. At the very end of readPreAndroidQLocalDeviceInfoFile, the last readFile result is stored in bool and never checked. I'll call readFile and drop the store. readFile may still be worth a look for side effects, but either way it still runs, so nothing is lost.

I'm not touching the larger structure, such as the many near-identical fallback read blocks. Folding them into a loop over candidate files would be tidier. But the order of checks and the points where writeToLocalDeviceInfoFile gets called are easy to break, and that belongs in a separate change. The activity class gets the same kind of tidy-up alongside this: an unused packageInfo and versionCode in openFaceBookApp, and copied locals in onCodePayPayProduct. It makes sense to land them together, but nothing here depends on them.

Edge cases are few because nothing moves across a guard. In checkOldLocalDeviceInfoFile and readPreAndroidQLocalDeviceInfoFile the new declarations come after the isExternalStorageReadable check, so the early return behaves as before. In getIMEI, the removed constructors were the only code that called getExternalStoragePublicDirectory with Download_DIREENAME. Each of the other three calls is still made by a log line.

There is little new logic to test. A check should confirm the following. With the cache file absent, readAndroidQCacheDeviceInfoFile returns without reading and logs the "inexistence" line. With it present, readFile is called once and the entry message is logged once. The pre-Q read path still tries its candidate files in the same order and stops at the first successful read. The project should also be rebuilt to confirm the unused-variable warnings are gone.